The worker test in PushMessageTest has its own hand-written loop that idles the main looper and polls WorkManager until the worker finishes. Other new Robolectric tests need the same kind of waiting for work on background threads. The wait should live once in the shared test helpers and read clearly at each call site.

Today the test enqueues MyWorker and then, because WorkManager runs the worker on its own threads, loops up to 500 times. On each pass it idles the main looper, reads the work state, breaks once the state is finished, and otherwise sleeps 10 ms. After the loop it asserts SUCCEEDED against whatever state it last saw. If the worker never finishes, that assertion fails with a state mismatch, which does not say the test simply timed out. I want a shared waitUntil next to startProviders that takes a condition, keeps the same idle, check and sleep cycle with the same bounds, and throws an AssertionError if the condition still doesn't hold after about 5 s.

The test then waits on isFinished and reads the state again to assert SUCCEEDED. That extra read is fine because a finished state is terminal. I'm not folding the SUCCEEDED check into the condition. A FAILED worker should stop the wait right away and show up as a clear mismatch, not hang for the full timeout. The assertion itself still pins the behaviour: MyWorker runs to success.